When the device language uses a comma as the decimal separator (German, for example), picking a city on the home screen does not bring up that city's weather. The same problem exists in the weather tab and the thermometer/hygrometer screen. Picking a city should load its weather whatever the device language is, because a user's locale should never break the weather lookup.

In the city picker callback, HomePageFragment rounds the chosen city's (or province fallback's) lng and lat to two decimals with String.format("%.2f", ...). It joins them as "lng,lat" and passes that to getWeather. That String.format overload uses the default locale. Under a locale such as "de", 116.4074 becomes "116,41", so the location string reads like "116,41,39,90". The request can no longer tell the comma separating the coordinates from the decimal commas, and the weather for the picked city probably never arrives.

The fix is to pass Locale.ROOT to each of the four format calls, in both the city branch and the province branch. That way the decimal point is always ".". I would rather do this than rewrite the string with replace(",", "."), which is fragile, or switch to a different formatter: this keeps the existing rounding exactly as it is. WeatherActivity and WeatherFragment build the same string the same way, so they need the same fix. Tests should run under a "de" qualifier, pick a city such as 广州, and confirm that its weather actually arrives. For this screen that likely needs a similar test, which I still need to check for.